The calendar settings test picks a calendar account by calling performClick on a row that it has measured and laid out by hand. That never checks the row is really reachable. The test should tap the row the way a user does, through the activity's window, so it fails if something covers the row or puts it out of reach.

In its current form the CalendarActivityTest case gets secondaryList and forces its size with measure(0, 0) and then layout(0, 0, 1000, 2000). It checks that the adapter holds two items, then calls performClick on the item view at position 1. Because the list is laid out on its own, outside the real page, the test passes no matter where the list actually sits. It sits below the page's sections, and the test never checks that a touch there lands on the row. Other route tests already tap through the window with the shared tapThroughWindow helper, so I'll use that here too rather than write another click path.

With a real tap, the manual measure/layout would fight the activity's own layout, so it has to go. The list keeps the size it gets after ShadowLooper.idleMainLooper(). The item count check stays. The test should still require that the last settings action 355969344 carries "b". That is what proves the touch reached the second row in place, not just the click listener.